The response base class named BaseResponse2 is hard to tell apart from BaseResponse and gives no hint of what it carries. Its distinguishing feature is page counts, so it should have a descriptive name. Every subclass, parser and result check should use the new name, with no change in behaviour.

The class in the base package declares msg plus two page-count fields, pageCount and pagecount, whose names differ only in case. It is extended by a long list of data classes, among them JsonRepairApplyInfo, JsonRepairType, JsonRepairDevices, JsonFixList, JsonDateOrder, JsonOrderRanking, Order and DateOrder. The name BaseResponse2 only says "the other base response", and the doc comments of JsonFixList and JsonDateOrder already have to stress that it is not BaseResponse. A pure rename to PagedResponse names what the class is for. I am not merging it into BaseResponse: the fields differ, and that would change how Gson maps replies.

In RepairSubmitCallback, the result is declared and parsed as the class under its new name, and nothing else changes. The progress layout is still hidden before the parse, and the JsonParseException path still shows err_network_data. The same swap is needed in PositionVerifyCallback, in the subclasses, in the comments that name the class, and in the isResultOk overload in ResultUtils. Other references still need a search. No new tests are needed. The existing parse and result checks should behave exactly as before.